The search-tag request for a category can't be handed straight to the shared view-model request flow as its remote step, the way the other fetches are. It is a plain class whose fetch returns an untyped result. It should act as a typed remote step that yields a CommonResponse.

Today SearchTagFetch takes the CategoryViewModel and a sourceId and exposes a suspend fetch() returning Any?. It gathers the appId, server time and app secret from the view model to build a CategoryTagRequest. The untyped return means callers have to wrap or cast it before the shared request helper can use it. The doBaseHttp path, as seen in AlbumViewModel.launchTask, expects a suspend () -> CommonResponse for its remote step. The sibling fetches (HotSearchRemoteFetch, SearchResultFetch, CategoryContentFetch, AlbumListFetch) are being moved to that shape, so I'm doing the same here. I'd rather do that than wrap it in an ad-hoc lambda at each call site.

I'll make the class implement suspend () -> CommonResponse, with invoke() taking over from fetch(). I'll also add a nullable Continuation constructor argument, matching the siblings. That argument is unused inside the class, so callers can probably pass null. The body's final response has to really be a CommonResponse, so I need to check what the service method returns. Every place that calls fetch() needs updating to invoke it and to supply the new argument. A test should confirm that invoking it returns the service response unchanged and that the request parameters come from the same view-model values as before.